In VerifiedWebFragment, the method that swaps the web page for the native pay screen is named initWebView, which says the opposite of what it does. The JS bridge comment repeats that error. Both should describe the native screen, so readers of the bridge code are not misled.

The method on VerifiedWebFragment posts a runnable to hostActivity's UI thread. The runnable creates a LocalPayFragment, gives it this fragment's arguments so paymentInfo carries over, and builds a RetrofitPayDataSource for the presenter. Nothing in it initialises a web view, yet it is called initWebView. ShowPayAction calls it when changePayUrl is empty, and its comment says the empty case "reloads the fragment's own view". I'll rename the method to showLocalPayFragment and rewrite that comment to say an empty url opens the native pay screen. The leftover "//MVP" note says nothing the presenter comment doesn't, so it goes.

This is a rename only, so the caller in ShowPayAction must change with it. Any other callers still need a search. While there, I'll tidy the names the pay view and presenter use: changWayUrl, handler2, e1, and the setPresenter parameter named result. Behaviour does not change. A check that ShowPayAction with an empty changePayUrl still shows LocalPayFragment covers it.